A link (a node under a given parent) cannot be created without writing a subclass, because the base link type is abstract. Generic tree code needs to create, duplicate, reparent and print plain links as ordinary tree data. Copies must not share their node with the original.

Today LinkData is abstract. It holds a parent key (null for a root) and the child's NodeData, and it leaves the string form, and probably other behaviour, to subclasses. Tree code that now works on TreeData arrays has no plain link it can build. That includes node events, which now carry TreeData[], and transfers that use a TreeData[] flavor. So I will make the class concrete. It gets a toString of the form parentKey|node. It gets a copy that takes over only the source's parent key and returns true. It gets a clone that rebuilds the link through the existing parent-key/node constructor. I should confirm that constructor exists.

TreeData.clone now defaults to a shallow super.clone. That would leave the original and the clone sharing one NodeData, so LinkData clones the node itself and keeps a null node as null. A null parent or node simply prints as "null". Because copy casts its source, it throws ClassCastException for anything that is not a LinkData. Existing subclasses that override these methods should keep working, but they still need a look. A test should check three things: editing a clone's node leaves the original alone, copy changes the parent key and nothing else, and toString follows the parent|node format.